The purchase list adapter colours its rows and buttons with bare negative integers such as -1, -256 and -16777216. Nobody reading the code can tell which colour each number means without converting it by hand, and the comment on the purchased branch has to spell out a hex value to explain it. Please make these colours readable by name throughout the adapter, without changing how any row looks, whatever its purchase state.

Right now PurchaseAdapter sets the title, package-name and order-id text to -1 (opaque white). For a purchase state of 1, the button gets background -16711936 (opaque green) and text -16777216 (opaque black). For state 2, it gets background -256 (opaque yellow) with the same black text. Any other state only enables the button. The numbers are correct ARGB ints, but they are unreadable, and the comment above the state-1 branch has to carry "0xFF00FF00" to explain one of them.

I could introduce private named constants in the adapter, or move the colours into resources. But android.graphics.Color already has WHITE, GREEN, YELLOW and BLACK, and each is bit-for-bit equal to the int in use. So importing Color and substituting those constants changes nothing at runtime and needs no new resources or context lookups. Once the constant names the colour, the hex in the comment is redundant, so I trim it and keep the rest of the description. ProductPurchaseAdapter, ProductAdapter and PageFragment use the same literals (PageFragment for the WebView background), so I convert them in the same way to keep the UI code consistent.

The only real risk is choosing the wrong constant, for example YELLOW where the value was something else. I check each mapping: -1 is 0xFFFFFFFF, -256 is 0xFFFFFF00, -16711936 is 0xFF00FF00, and -16777216 is 0xFF000000. A test should render a row for state 1, state 2 and another state, and confirm that the text and button colours match those exact ints.